The account container's view model is hard to read and hard to work with. Its base class, every value holder it exposes, and the helper that builds its two tabs go by short names whose meaning is unclear. Anyone calling the public getters gets back one of those unclear types instead of the standard AndroidX lifecycle types. I want this class written against the ordinary AndroidX ViewModel and LiveData types and the Kotlin standard collection helpers, as the neighbouring code is now being updated. Nothing else should change: the same tabs in the same order, the same holders, the same getters.

Right now the class extends `l0`. It holds its account type, email, error message, enabled flag, dialog flag, auto-completed email action and three route families in fields of type `a0<...>`, each created with `new a0<>()` and handed out unchanged by a getter. The tab list comes from `k_2.e(...)` over an array of two `LoginPageState` entries. Register comes first, then Login. Each is built with mask 8, so `selected` is left out and is false. The comment spells out this fixed order, and it agrees with the keys in `AccountType`, where Register is 0 and Login is 1.

The problem is only one of naming. How the class is used tells me enough to read these names. `l0` is the parent of a class called a view model. `a0` is a generic holder that observers subscribe to and that callers write into, since the class says its setters store values unchanged. So `l0` is almost certainly AndroidX `ViewModel` and `a0` is `MutableLiveData`. `k_2.e` is harder. The sibling files in this same pass turn `k_2.c` into `CollectionsKt.listOf`, so `e` is a different function. My reading is that it is `mutableListOf`.

That choice matters. `getTabs` hands out the list itself, and `LoginPageState` has `copy(boolean selected)`. That probably means some caller swaps in a selected copy at one position when the user changes tabs. If I picked `listOf` because it looks tidier, that write would still work, since `listOf` over an array is backed by that array, but the list could no longer grow. So I keep the list mutable and typed as `List`, as it is now.

I also consider exposing read-only `LiveData` from the getters for better encapsulation. I decide against it for now. Callers most likely set or post values through these getters, and narrowing the return type would break them. It would also go beyond a change meant to keep behaviour as it is. The same goes for the `accountType` field: its setter does not write to `accountTypeLiveData`, and I leave that split alone here.

Because the getter return types and the superclass are public, every caller that names `a0` in a local variable, or depends on `l0` as the parent, needs the same update. That includes observers in the container fragment and its child login pages, and any view model factory or provider call. I still need to search the project for those. The imports also change. `androidx.lifecycle.a0`, `androidx.lifecycle.l0` and `j.b0.k_2` give way to `MutableLiveData`, `ViewModel` and `kotlin.collections.CollectionsKt`, in line with the `CollectionsKt` imports elsewhere. The code that builds `LoginPageState` with the mask-and-marker constructor stays as it is, since that constructor now exists with `DefaultConstructorMarker`.

A test should pin down these points:
- A fresh instance has exactly two tabs. Position 0 has Register's key, title and tag, and position 1 has Login's. Neither is selected.
- Setting a selected copy at an index works and shows up on the next `getTabs` call, which guards the mutability.
- Each getter returns the same holder instance every time it is called.
- Two view models do not share holders.
- A value set on, for example, `getEmailLiveData()` is delivered to an observer.
- After `setAccountType`, `getAccountType` returns the new value while `accountTypeLiveData` is still empty.